The FAQ screens, including the settings screen that publishes a question, spell out fully qualified class names inline in their call chains, such as the scheduler helper's full package path. This makes long Rx chains hard to read and out of step with the rest of the code. They should read like ordinary Java using imports, with no change in behaviour.

In SettingFAQsActivity, the publish call builds getAddQaInfo with the content, image ids, file ids, the raw amount and count strings and selectedMoneyIndex. It then applies com.eltevio.api.RxSchedulers.applySchedulers() by its full name before bindLifecycle() and the PublishQuestionSubscriber. Nothing is wrong at runtime; the fully qualified name just makes an already very long line longer. I want a plain import of com.eltevio.api.RxSchedulers and the short name at the call site. I am not reformatting the chain, because the goal is readability with no change in behaviour.

The same cleanup touches sibling FAQ classes so the package stays consistent. They import rx.Observable and ApiSubscriber, and they replace raw HashMap and ArrayList with diamonds. I need to check that RxSchedulers does not clash with another imported name in this file. No new test is needed beyond confirming that it compiles and that the publish flow still dismisses the loading dialog and routes results through the same subscriber.